The transaction detail view model no longer builds against the reorganised modules. Its imports still point at old locations: `FeatureManager` under `features`, `Result` under `resource`, and `UpdateExpenseContract` under `usecase`. It also uses `Transformations.map`, which the current lifecycle library steers away from in favour of the Kotlin extension. The screen needs to compile again against the current packages and the update-expense use case, with unchanged behaviour. Updating the expense amount must still toggle the loading indicator. It must still report results the same way, so the history detail flow keeps working.

Right now `TransactionDetailViewModel` takes its update-expense dependency as `UpdateExpenseContract` from a bare `usecase` package. It builds params with `UpdateExpenseUseCase.Params(params, receiptNumber)`. It imports `FeatureManager` from `features` and `Result` from `resource`, and it maps the `loading` LiveData through `Transformations.map`. Those packages have moved. `FeatureManager` now lives in `app.features` alongside `FeatureViewModel`, and `Result` lives in `app.resources3` next to `ResponseMetadata`, which this file already imports from there. The update-expense use case is now split so that `UpdateExpenseUseCase` is the type to depend on, and the params class sits on `UpdateExpenseUseCaseImpl`.

So I re-point the imports and change the constructor parameter type to `UpdateExpenseUseCase`. I build the request with `UpdateExpenseUseCaseImpl.Params`. I keep the property name `updateExpenseUseCase`, so the invoke-and-collect call in `updateAmountExpense` reads the same. Referring to the impl's nested `Params` from a view model that depends on the interface is a bit awkward. Moving `Params` onto the interface would be cleaner, but that reshapes the use case module, which other callers probably share. I am only aligning with what exists. For the loading mapping, I switch to the `loading.map { }` extension from `androidx.lifecycle`. It yields the same `View.VISIBLE`/`View.GONE` mapping, so observers see identical values. The `loading.value = result == Result.Loading` comparison only depends on `Result` resolving to the `app.resources3` type that the use case now emits.

Other places still need a look. The Koin module that constructs this view model must now supply an `UpdateExpenseUseCase`. Any tests that mock `UpdateExpenseContract` must switch to the new type. A test should check two things. Invoking `updateAmountExpense` calls the use case with the given amount and receipt number. `observeLoadingVisibility` reports VISIBLE while the result is `Result.Loading` and GONE afterwards.